The value classes in the css values package each cast tokens to a PrimitiveValue type imported from different packages. The casts are inconsistent, and some of them point at types that probably don't line up with what CssLength.fromPrimitive expects. BinaryOperands should cast its operand tokens to the same single token type the sibling value classes use, so the package builds and behaves consistently.

BinaryOperands takes either a TokenList or a single token. From a list with one item it fills both operands from that item. From a longer list it uses item(0) and item(1). A non-list token fills both operands. Every path casts to a PrimitiveValue from the core.primitives package and hands the result to CssLength.fromPrimitive. The sibling classes import PrimitiveValue from several different packages, including util.primitives, lang.values and runtime.dom. That suggests there is no single agreed type, and the casts probably don't match the parameter of fromPrimitive. The whole package is moving to KeywordToken, so I'm switching the import and all four casts here to match. I'm not adding per-class adapters.

The single-item, multi-item and non-list branches keep their current shape, and only the cast target changes. The comment that says a non-list token must be a PrimitiveValue will now be stale. A test should build BinaryOperands from a single token, from a one-item list and from a two-item list, then check the first and second values. It should also confirm that no ClassCastException is thrown.